The Dagger factory classes for module-provided contract views, such as the live scroller container's view factory, import Preconditions and Provider2 from an "unnamed" package instead of Dagger's own types. They should use Dagger's standard runtime types so they fit what Dagger expects and build cleanly.

Right now LiveScrollerContainerModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated and wraps the module's provideRegisterContractView. Its Javadoc says it can be reached through a provider or a static call. But it imports Preconditions and Provider2 from a package called "unnamed", and it implements Provider2<LiveScrollerContainerContract.View>. It is unclear what that package is. The class should implement dagger.internal.Factory and use dagger.internal.Preconditions, the types the rest of the Dagger runtime works with. Preconditions keeps its simple name, so only its import moves. Changing the supertype to Factory<LiveScrollerContainerContract.View> keeps the generic view type. I expect the body to stay as it is, but I still need to confirm that Factory supports the get override and whatever the body uses from Preconditions.

The same wrong imports show up in many sibling factories: feedback, reward, remark, bind old account, group list, check-in, wallet, tips list, sticker shop, main, subscription message, mini program, and info channel. I fix them all together so that no file still points at the "unnamed" types. Once they are all fixed, I should search the project for any remaining imports from "unnamed". A good test is a full compile of the generated DI graph, plus a check that each factory's get() returns the module's view.